Several test classes each carry their own private copy of the same helpers: one that submits the checkout and returns the new unpaid order, one that reads the cart lines, and one that opens the main screen on a tab. These copies can drift apart. Each helper should live once, in the shared test base, so every test uses the same behaviour.

GroupBuyProductTest has a private submitted(OrderConfirmActivity). It clicks order_confirm_submit and waits until a new toast appears. It checks that the toast is the WeChat-not-installed message, then returns the first order from OrderFilter with STATUS 1. CheckoutTest holds a near-identical copy that goes through its own orders("1") helper. cart() is duplicated in the same way in CheckoutTest and ProductTest, and OrderTestCase has a mineTab() that fixes the tab at 4.

The shared version of submitted now lives in ShopTestCase as a protected method, and it takes a plain Activity. That lets tests that reach the confirm screen by other routes call it without a cast. Its body is the same as the private copy I am deleting here. It queries OrderFilter directly instead of calling CheckoutTest's orders helper. Once the private copy is gone, the calls in this class resolve to the base method with no further edits.

Some imports may go unused, ShadowToast probably among them, so they still need a check. The existing group-buy test is enough to confirm the base helper still returns the unpaid order.